The joint applicant details presenter builds its reactive chains from a set of single-letter operator imports whose meaning is unclear. Nobody can tell what `t`, `q0`, `Z0`, `S` or `K` do without looking them up, and the email subject is typed as an unclear `Gu.b_2`. This makes the email validation, prepopulated data loading and submit flows hard to review, debug or change safely. The chains should be written with standard, readable RxJava operators and types, and email debouncing, checking state, error fallback and loading indicators should behave exactly as they do today.

Today the presenter imports a dozen short names from `fu` (K, M, Q, S, Z0, f, q0, s, t, u0, w, y) and chains them on streams. The email field feeds a `Gu.b_2<String>` subject. Its stream is throttled by 500 ms, paired with the first length error, moved to `uiScheduler`, and flattened into a completable. When the length check passes and `emailApiEnabled` is on, it calls `userRepository.validateEmail`, sets `isCheckingEmail = true` on subscribe, clears it when the call ends, maps the response so that only `valid == true` counts as valid, and falls back to the local format validator on error. The comments already describe these steps, but the names do not. Anyone reading the code has to work out each letter from context and comments. That is the real problem.

Working from the comments and the receiver types, I read the letters as follows. `t` is debounce and `q0` is map. `u0` and `Q` are observeOn on an Observable and a Single, and `y` is observeOn on a Completable. `Z0` is flatMapCompletable, `w` is doOnSubscribe and `s` is doFinally. `M` is map on a Single, `S` is onErrorReturn, `K` is ignoreElement and `f` is andThen. The subject is a PublishSubject. A letter does not stand for the same operator on every stream type, so I map each call by what the receiver is, not by the letter alone. The sibling presenters show the same pattern: `l` plays the doFinally role on a Completable there, and `Z` becomes subscribeOn in one of them. I do not want a shared lookup table from letters to names. I also do not want to keep the aliases and just add comments. Calling the io.reactivex types directly is what makes the code readable, and it matches how the related presenters and view model are being moved onto `Completable`, `Single` and `Observable`.

Ordering matters in a few places, and the rename must not shift it. doOnSubscribe has to run after the observeOn so the state update happens in the flow the comment describes. doFinally has to reset `isCheckingEmail` whether the call succeeds or fails. onErrorReturn must sit after the map, so that a response error, not just a network error, still reaches the local fallback without comparing against the current field value. ignoreElement must come last so flatMapCompletable gets a Completable. In `loadPrepopulatedData` and the submit path, `setLoading(false)` must stay in doFinally so it fires on both success and error. `andThen(view.observeCurrentStep())` must keep the submit Completable finishing before the step stream is subscribed.

Other presenters and the flow view model need the same treatment, and their abstract signatures, such as `submitRequest`, change type. I probably need to check every override so they return `Single` rather than the old alias. Some files still import `fu.u_2` for another purpose, and I should leave that alone unless it is clearly an operator too.

Tests should pin down the observable behaviour rather than the operator names. Emails typed within 500 ms collapse to one check. `isCheckingEmail` is true while the API call runs and false after both success and failure. A response with `valid` false or null yields the error message. An API error falls back to the format validator. When the flag is off or the length check fails, no API call is made. debounce here uses the default scheduler, so the test will probably need to override the computation scheduler to control time. Loading should also be cleared after both text loading and submit, on both success and error.